The documents page of an area category (type 12) shows the wrong documents. It lists the user's own root folders and documents, not the documents that belong to that category of the area. Users who open an area's documents tab expect that category's folders and files. The page should list the documents of the selected category of its area, and still reload after a document is added.

Today addDocumentList builds a RecyclerView, creates a DocumentsPresenterImpl, sets this fragment as its view and calls loadRootFolders. The presenter is never told which area or category the fragment belongs to. Its root load builds its URL with UrlBuilder.buildSignatureLinkUrl from only the session id, language and app version, so it can only list the user's own documents. That is the cause: the fragment has the category and the area in hand but passes neither along.

I'll give the presenter a setter that takes the area id and the category id, and call it right after setView and before loadRootFolders. When a category id is set, the load switches to a category documents URL. When it is null, the presenter keeps its old behaviour, so the user's own documents screen is not touched. I prefer this to a new constructor argument because other screens probably build this presenter as they do now. The area can be null, so I pass null for its id instead of dereferencing it. The category is already dereferenced elsewhere, so I use its id directly. The class and method comments should now say the list is the category's documents. A test should check that the category URL is requested when a category is set, that the old URL is requested otherwise, and that a null area does not crash.